The worm tab indicator gets driven through a different set of method names on each screen: setProgress/setSelectedIndex, updatePosition/selectPage, onPageScrolled/onPageSelected. The theme, wallpaper and local screens should all drive it through one consistent interface, so each screen is easier to follow and less likely to break.

In the theme page listener, onPageScrolled sends the position and fraction to mainActivity.wormView.setProgress, and onPageSelected calls setSelectedIndex. The selection handler then recolours the tab TextViews, but only when mainActivity.tabColorLayout.isNeedChangeColor() is false. The wallpaper and local listeners make the same calls under other names, so there are really three dialects of one indicator. I'm settling on one vocabulary: updateOffset(position, offset) while scrolling and setPosition(index) on selection, with setSize for the tab count at setup. I'm renaming the call sites rather than adding aliases, because aliases would keep the confusion around.

In this listener, the colour-layout field also changes from tabColorLayout to miniTabLayout. The isNeedChangeColor check must keep the same negation, so the light/deep recolouring still happens only when the layout isn't colouring the tabs itself. I'll need to confirm the activity field is actually renamed and that the indicator class exposes the new methods. A test should check two things. Scrolling moves the worm partway between tabs. Selecting a page puts the worm and the light text on that tab.